The settings list has no row type for a two-line entry with a title and description that carries a toggle, and none for a two-line entry that opens another page when tapped. Screens such as identity verification need both, along with the shared settings list rendering.

The sealed class SettingsItem already holds several row kinds, some with flags such as sticky, plus a StringRes holder with identity-verification step titles. Nothing in it models a titled, described row with a switch, or a titled, described row that only navigates. I am adding two data classes. VerificationStatus carries title, description, isChecked and an onCheckedChange callback. Progress carries title, description and an onClick callback. Both callbacks default to no-ops so previews and static rows can omit them. I keep them as SettingsItem subclasses and do not reuse Command, because the list composables are moving to take ImmutableList<SettingsItem>, and NewUIMList now hands each item to SettingItemViews.renderModelItem.

That renderer has to learn both new cases. It probably switches on the sealed type in a when, and it should fail to compile until they are added. Callers of NewUIMList also need updating to the renamed items parameter. A test should check that each new item renders title and description, that toggling the switch calls onCheckedChange with the new value, and that tapping a Progress row calls onClick once.